The simulated bands used in tests and the Unity example can only advertise themselves during a scan, so a scan never finds more than one device. Real users often have several bands nearby. The simulators should be able to report extra nearby devices, and scanning should list all of them with name, MAC and RSSI, in the order they are found.

Today the simulated band for the first SDK only announces itself when it is in range. The scan test can therefore assert just one entry, "LB1," + MAC + ",-55", from lb.getDevices(). That tells us nothing about how the plugin builds its device list when several results arrive. It could overwrite earlier results, drop all but the first, or mangle the comma-joined format, and no test would notice. I want each simulator to carry a list of other devices, named others, that it reports alongside itself. For the first SDK these are SearchResult values with name, MAC and RSSI, and for the second they are ScanDeviceBean. Tests and the Unity example can then add neighbours without touching the simulator's core fields.

This means changing both simulators and probably their scan callbacks so they also emit the entries in others. The Unity example fixtures need extra devices too. In this test I add an "LB1b" at -80 before update() and expect getDevices() to return the real band first and the extra one after it. The test keeps checking for the location permission request and the SCANNING to PRE_CONNECT state change. The LB2 test does the same with its own neighbour.